The drag-event collection loop uses listing names for something that is a pointer drag gesture. It takes a `ListingViewModel`, reads a `job`, and matches `ListingStarted`/`ListingPartial`/`ListingFinished`/`ListingFailed` events. This misleads anyone reading or maintaining gesture handling. The loop should name the gesture owner and the drag start, delta, stop and cancel events for what they are. Its behaviour must not change.

Today `collectListingStates` loops while the scope is active and receives from `viewModel.job`. It drops every event until it gets a started event, which it passes to `handleStarted`. Inside `runUpdates` it forwards partial events to `onPartial` until it sees a finished or failed event. It then calls `handleFinished` or `handleFailed`, and a `CancellationException` counts as a failure. The logic is sound, but every name says "listing" when the thing being tracked is a drag on a pointer input. The related `trackDragInput` is moving from a custom `PointerScope` and `awaitGestures` to Compose's `PointerInputScope.awaitEachGesture`, and it now sends `DragCancelled` on `node.channel`. This loop has to consume the same types from the same source, or the two sides stop agreeing.

I keep this as a pure rename rather than reworking the loop. I swap the parameter to `DragGestureNode` and read from its `channel`. The event checks become `DragStarted`, `DragDelta`, `DragStopped` and `DragCancelled`. The control flow stays the same: the started event matches no case, so the first receive happens at once, and the loop still continues after a cancelled update. I leave `handleFinished` and `handleFailed` named as they are on the node for now, so the surface of this change stays small. The event type declarations and the node class still need to change to match, and any other caller of `collectListingStates` still needs a look. A test should check three things: events before `DragStarted` are ignored, deltas reach `onPartial` in order, and `DragStopped` or `DragCancelled` reach the matching handler. It should also check that a cancelled update calls `handleFailed` and the loop keeps running.